The privileges rule screen is out of step with the shared web view and loading view code. It still builds on the old JavaScript bridge base class and calls loading-view methods that the current LoadingView no longer offers under those names, so it needs to match the current APIs. Also, when the rule page's script asks the app to open the dialog, the user gets JoinConfig when the dialog wanted here is AppIconDialog. The screen should build against the current shared classes, show and hide its loader as before, and open the correct dialog on the lobby activity.

Today the fragment makes a RuleWebJsBridge that extends WebJsBridge and registers it on the web view under the name "android". onDestroyView removes it under that same name. The loader appears only when successload has not set pageLoaded within 1000 ms. When successload fires, the bridge finds the top lobby fragment through SessionHub, sets pageLoaded, calls setLoadFinished(true) on its loadingView and hides it. On destroy the fragment calls loadingView.release(). A second bridge method drops rapid repeat calls with isFastClick, records event 10076, and then shows JoinConfig on the lobby host activity.

The shared web view package now offers WebBridge as the bridge base class, and LoadingView exposes stopLoading in place of setLoadFinished and release. So this fragment has to move to those names. I keep RuleWebJsBridge as a subclass with the same WebView constructor, so the methods the page calls keep working as they are. The "android" registration and its removal stay exactly as they are, since the page script depends on that name. Writing a separate bridge from scratch would throw away whatever the base class already provides, which is more than this fix needs.

Mapping the loader calls needs some care. The successload path only ends the animation, and the view is hidden straight afterwards, so plain stopLoading() fits there. onDestroyView is the final teardown, so I use stopLoading(true). I still need to check in LoadingView that the boolean really means a full release, such as dropping animators or callbacks, and is not just a visual flag. The null check around loadingView in onDestroyView stays. The successload path still reaches loadingView through whatever PrivilegesRuleFragment is on top, which may be a different instance from the one that created the bridge. That behaviour does not change. For the dialog, I swap JoinConfig for AppIconDialog and its import. I assume it takes the host activity the same way. The isFastClick guard and the 10076 event stay in front of it.

A test should confirm that the page script can still call the bridge as window.android. It should check that successload sets pageLoaded and hides the loader on the top fragment, and that a fast load never shows the loader. It should check that the dialog call records 10076 and opens AppIconDialog, not JoinConfig, and that a second rapid call is ignored. Finally, it should confirm that tearing down the view stops the loader without errors, including when loadingView is null.